mDNS discovery still runs on the old context, store and helper types, so it does not fit the current device owner and registry. The owner cannot hold its own instance and hand it to the mDNS explorer when that explorer attaches. There is also no way to stop listing devices when their transport ("inet", "cloud") has no network. Devices found over mDNS stay in the list after Wi-Fi drops, and clients keep seeing devices they cannot reach. The owner should own mDNS resolution. When a transport is disabled, each device found through it should be dropped and reported lost once.

Right now DiscoveryManager2 takes a ServiceContext host and casts it to DeviceOwner to read a DeviceStore called store. It reads resolve data through MdnsResolveEvent and MdnsServiceInfoImpl. It calls DiscoveryUtil and StringHelper for empty checks, the local uuid, extended info, service exchange and log text. Access, security and flag defaults come from enums like AccessLevel, SecurityLevel and DescriptionFlags, and changes are reported through updateListener.onServicesUpdated. DeviceOwner now implements ExplorerListener, keeps its registry in records, and exposes a refresher. The construction order is also reversed: the owner has to build this manager before any mDNS explorer exists.

So first I retype the fields. The host becomes an ExplorerListener, the store becomes a DeviceRegistry taken from the owner's records, and the platform lookup goes through PlatformCoreManager and CorePlatform. Resolve data is read from ResolveEventImpl's name and info, and the port from TextRecord. The empty checks, the local uuid, the device extra, exchangeServices and the string building move to ArrayUtils or plain concatenation. deviceType and protocolVersion become direct field writes. The hidden bits are now TRANSIENT, SAME_ACCOUNT and LOCAL from DeviceFlag. The new defaults (DeviceFlag.ALL for access, Capability.NONE for security, 0 for type and flags) change behaviour when a TXT key is missing, so they need checking. createServicesFromHash still goes through DiscoveryUtil with this.host, which is now an ExplorerListener, so that signature still needs a look. The change notice now goes to refresher.onServicesExchanged.

DeviceOwner constructs this with null listener and transport, so the constructor comment has to say the mDNS explorer fills both in when it attaches. Every new path has to tolerate a null listener until then.

For transports without a network, I add a set of disabled transport ids to this manager, guarded by a dedicated lock object. The owner and the explorer both touch that set, so a separate lock avoids contending with the object's own monitor, which already guards the services map. I considered filtering at the owner level instead. But the uuid-keyed services map lives here, and it decides whether listeners hear about a change: a put that returns null counts as new. If the entries are not cleared here, a device that comes back after the network returns would look unchanged and never be announced again. So applyDisabledTransports returns early when listener is null or its transport id is not disabled. Otherwise it snapshots and clears services under synchronized(this), then calls host.deviceLost for each one after releasing that monitor, so the owner's own locking is never entered while holding it. Callers must hold lock, and I'll say so in its comment.

Edge cases: an explorer that has not attached yet does nothing. A second call after clearing finds an empty map and reports nothing twice. Only the transport the explorer is on counts, so disabling "cloud" leaves inet devices alone. Records in recordRegistry are left as they are, so a later resolve can rebuild a device through the usual path. Other parts have to follow: DeviceOwner builds and exposes the instance, the explorer sets listener and transport, and whatever watches connectivity updates the set and calls this method.

A test should pin down a few things. With the explorer's transport in the set, every stored DeviceServices is removed and deviceLost fires once per device with that listener. With the transport absent, or the listener null, nothing is removed. After clearing, resolving the same device again notifies the refresher again. The DevicePlatformTest explorers on "inet" with start and stop recording are a reasonable base.